When a deep link such as the settings/update link opens a chain of pages, pressing back does not reliably land on the page before it in the chain. After opening another page from that earlier page and pressing back again, the user should return to that same earlier page, with its content visible. Today navigation in linked chains loses its place.

When ViewManager pushes a deep-link chain, it tags each fragment with Integer.toString(getBackStackDepth()) before committing it with commitAllowingStateLoss. Commits run later, so the depth does not grow between iterations of the loop. Every fragment in the chain therefore probably gets the same "ViewManagerViewKey" tag. When back-stack handling later pops by that key, it lands on the wrong entry. Rather than forcing each commit to run immediately, I'll read the depth once before the loop and increment a local counter after each successful commit. That keeps the asynchronous commit behaviour as it is. In the pop path, getMenuItem() can return null for fragments pushed this way, and the "IsAddHistory" value may be missing. So I'll check the item for null and compare with "Y".equals to avoid a crash.

The test J04 should open the update link from the main page and press back. It should record the page it lands on, open Language settings from it, and check that a different page is now current. After a second back, it should assert that the current fragment is the same instance and that its language_setting view is shown.